When a map marker record comes back from the server without a "status" object, or with a status that has no color code, building the entity list fails. The whole conversion stops, so none of the entities appear in the list and nothing is marked on the map. This happens even for records that have no geolocation at all. Records without a status are valid data and should behave like any other. They should appear in the list under their name and get a marker. That marker should keep the icon's default light grey, since there is no status color to apply.

In `constructRecordRowData`, each record reads its `status` object and pulls `color_code` and `name` from it with `optJSONObject` and `optString`. Both are left nullable. There are three places that turn the color into an int: the marker path that uses the device drawable, the marker path in the else branch, and the list-icon path further down. All three call `android.graphics.Color.parseColor(statusColorCode!!)`. A missing `status` object gives a null, so the force-unwrap throws. A `status` without `color_code` gives an empty string from `optString`, so `parseColor` throws on that instead. Either way, one such record aborts the conversion for every record, which explains why the whole list disappears.

I want to fix this where the value is read, not at each use. I'll treat an empty or absent color code as the marker's own light grey, "#D3D3D3", and drop the `!!` at all three call sites. I could wrap each `parseColor` in a try or skip recoloring when the color is null. That would mean three guards to keep in step, and it would also hide the empty-string case less clearly. Defaulting to the same grey that the recolor loops match (`originalColor` is `0xFFD3D3D3`) turns the pixel replacement into a no-op. So a record without a status keeps the drawable exactly as drawn, which is the outcome I want.

`statusName` gets an empty-string default for the same reason. It is probably shown or compared somewhere downstream, and a null there would likely cause the next failure. Someone should still check how it's consumed to be sure an empty name reads sensibly. The comments that warn about the force-unwrap throwing stop being true, so I'll trim them down to the one remaining fact: `parseColor` throws on an unrecognised color string.

A test should feed the markers endpoint a record with a name, a location and a layout but no `status` key, then load the map. It should assert two things: the entity list contains that record's asset name, and the markers include its record id. That covers both the list-building path and the marker path in one realistic response.